TableBuilder's two fields have misleading names. The JdbcDataStore is held in a field called `context`, and its SqlNameMapper is held in `meta`. Someone reading createEntityTable or the index code has to scroll back to the constructor to see what these refer to. The fields should be named after what they hold, and the constructor parameter should match. This is a readability cleanup only. Column names, SQL type codes, sequences and index layout must all come out exactly as they do now, and the class's public methods must keep the same signatures.

TableBuilder takes a JdbcDataStore in its constructor. It stores it in `context` and caches `context.getNameMapper()` in `meta`. createEntityTable uses `meta` to map the owner, changedBy, createdDate and changedDate column names. For the id column it skips the cached field and goes through `this.context.getNameMapper()`. createAttributeColumn also calls `context.getNameMapper().getSqlTypeCode(...)`. The index method gets the trailing id column name from `meta.getColumnName(...)`. "context" and "meta" say nothing about what the objects are, which is the whole complaint.

I will rename `context` to `dataStore` and `meta` to `nameMapper`, and rename the constructor parameter to match so the assignment stays `this.dataStore = dataStore`. Both fields are private, so nothing outside the class can reference them. The constructor's parameter type and the public methods stay unchanged, so no callers need to change. Still, before finishing I should search the project for anything that might reach these fields by reflection or test hooks, which is unlikely but cheap to rule out.

I see a tempting extra step: replacing the two `dataStore.getNameMapper()` calls with the cached `nameMapper` field. That would probably be equivalent, but only if getNameMapper always returns the same instance, and I haven't verified that. Keeping those calls as they are means the rename cannot change behaviour. I'll only rename them mechanically to `dataStore`. Unifying them can be a separate change once I've confirmed the mapper is stable. The same applies to the mixed use of mapColumnName and getColumnName for "id". That mismatch is odd, but fixing it is not part of a rename.

There are no new edge cases, since the logic is untouched. createAttributeColumn still unboxes `getCurrentValue().longValue()` exactly as before. The existing TableBuilder tests are the check here. They should still build an entity table with the id column first and the system columns named the same, give attribute columns the same type codes, and put the id column last in each index with ascending sort. If all of that passes unchanged, the rename is correct.